Screen-size lookups are split across several helpers. The apply-success dialog gets the screen width from ScreenUtil, and other screens use ScreenInfo. The project is consolidating these into DensityUtil, so the dialog should take its width from there and keep filling the full screen width.

CenterApplySuccessDialog passes maxWidth to its BaseDialog parent as ScreenUtil.getScreenWidth(context). That is the dialog's only use of ScreenUtil. DensityUtil is already imported for other work in the file. DensityUtil now has getScreenWidth(context), which reads context.resources.displayMetrics.widthPixels. So I can switch the call and drop the ScreenUtil import. I should check that ScreenUtil's version also read the context's display metrics. If it measured the real display or the window instead, the width could differ, for example in multi-window mode or with a cut-out.

I use the overload that takes a context rather than the no-argument one. The no-argument version reads Resources.getSystem(), which can differ from the activity's configuration. Other callers of ScreenUtil and ScreenInfo still need moving over. A quick check on phones and tablets, in portrait and landscape, should confirm that the dialog still spans the screen width.